The ChallengeMap request-reading methods (getObjData, getData, getDisplayData and getRealData) each copy the incoming HttpServletRequest into a local myReq variable and then read everything through that copy. The alias does nothing except add a line for readers to track and hint at a distinction that does not exist. I want this noise gone so the methods read directly off the request they are given, matching the same tidy-up happening across the other policy map classes. The methods must behave exactly as they do now: same map keys, same values, same decoding of the challenge set.

Today each of the four methods in ChallengeMap starts by assigning its req parameter to a local HttpServletRequest named myReq. It then passes myReq to PolicyUtil.getParameter and, outside getObjData, to buildXML, buildDisplayXML or buildRealXML. The local is never reassigned, wrapped or otherwise changed, so it is just a second name for the same object. getObjData also URL-decodes the challengeset_opt value with the class's charset before storing it under nsimChallengeSet. The other three methods fill nsimNumberRandomQuestions from Random_Num and build the required and random question lists from the "Required" and "Random" prefixes.

The need is readability, not a fault. A reader who sees myReq may look for somewhere the request is swapped or filtered, and there is no such place. The same pattern of pointless aliases shows up elsewhere in this codebase: a `String value = strAttr` before use in RulesMap and ConfigMap, a redundant label temporary in XMLRulesUtil, and discarded calls in ProfileMap and PolicyAssignPage. I am clearing those out in the same pass, so ChallengeMap should follow suit.

I will delete the myReq declaration in each method and use req at every place myReq was used. Another option is to keep a local but give it a better name. That would keep the indirection that is the actual complaint, so I reject it. I am also leaving the method signatures alone. The comments in getObjData and getData describe the decoding and the map-key semantics, and they still hold, so they stay as they are. In getObjData, the comment block that used to follow the alias line will now come first in the method body.

Behaviour should not change at all. Java passes the reference by value and nothing reassigned req, so req and myReq were always the same object. The null handling in PolicyUtil.getParameter and in the build helpers is untouched. The charset used by Utils.urlDecode is still the class field. No callers need changes, because nothing public changes. It is still worth a quick check that no other method in the class refers to a myReq field or variable that I might confuse with these locals.

A test should feed a mock request carrying challengeset_opt, Random_Num and the Required/Random question parameters into each of the four methods. It should assert that the maps have the same keys and values as before, including the decoded challenge set name. The bAdd flag should be covered both ways for getDisplayData and getRealData. The aim is to pin down that this is a pure refactor.